The touch listener for the video RecyclerView rows reports each row's position through an unclear single-letter method, `recyclerView.f(...)`. This should use the RecyclerView API that returns a child view's adapter position, for both the click and long-press callbacks, so readers can follow what position listeners receive. The class comment should say the same.

RecyclerTouchListener passes two things to ClickListener: the row view found under the touch by findChildViewUnder, and whatever `recyclerView.f(view)` returns for it. It does this in the long-press path and again in onInterceptTouchEvent's click path. The class doc also names `f`. I can't tell from the call what that position means. The intent is plainly the child's adapter position, so I'm switching both calls to getChildAdapterPosition and updating the doc to match. The same kind of naming work is going on nearby: the adapters are moving to notifyItemRemoved, notifyDataSetChanged, getAdapterPosition and the named Glide options.

Control flow stays as it is. A long press with no row under it is still ignored. A click is still consumed only when there is a row, a listener, and the gesture detector accepts the event. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION for a view that is being removed, and callers that index into the video list should probably guard against that. A test should pin down that both onItemClick and onItemLongClick receive the tapped row's adapter position.